The image-loading and document-URL helpers that this screen reaches through ViewStyleUtils are being moved to package-level utility functions, and the image size they take is becoming a float dp value. This screen still goes through the old object. It should use the relocated helpers, so that item-row thumbnails and full-width document images load the same way as before and the old holder can eventually be retired.

Right now the item-row branch shows zb_empty_image when there is no URL. Otherwise, when imageView is non-null, it calls ViewStyleUtils.loadImageInto with the URL and an integer size of 56. The document-image branch calls ViewStyleUtils.buildDocumentUrl inside a try block to turn the stored URL into a full document URL. It then hands that to PicassoUtil.loadImageWithDefaults with a width of CompanyUtil.dpToPx(160.0f) and zb_empty_image as the placeholder. The only reason to touch this file is that the helpers now live at package level in com.zoho.invoice.util. I could keep ViewStyleUtils as a thin forwarding shim, but that leaves two entry points for the same behaviour, so I will import the new functions directly and drop the ViewStyleUtils import.

The size argument becomes 56f to match the float-dp signature. The empty-URL fallback, the null guard, the try block and the 160 dp width and placeholder do not need to change. Other callers of ViewStyleUtils probably need the same treatment, which still needs a look. A test should check three things: a row with a URL loads at 56 dp, a row without one shows the empty-image drawable, and a document image gets its domain-prefixed URL.